AdPlaceholderView builds its preview TextViews with a null Context, and it draws a rectangle in onDraw with a null Paint. Both can throw at runtime and crash the host app when a preview refresh or draw pass happens. These calls should get valid arguments so the view renders and refreshes without crashing.

Right now refreshPreview constructs alphaOutput and betaOutput via new TextView(null). The View constructor needs a real Context for resources and display metrics, so passing null probably fails right away. In onDraw, after super.onDraw, canvas.drawRect is called with a null Paint, and the Canvas drawing calls generally reject a null paint. So the view can crash just by being drawn. The fix is small. The view is itself a View, so getContext() already gives me the Context it was inflated with, and I pass that into both TextViews. For the rectangle I pass a plain new Paint(), which also needs the android.graphics.Paint import.

The rectangle is zero-sized, so a default Paint draws nothing visible. I'm not adding a cached Paint field. It would avoid an allocation on every draw, but it's a bigger change than I need to stop the crash. The method's comment says nothing is attached, so the TextViews stay local. A test should inflate the view, call refreshPreview, and force a draw onto a Canvas, checking that neither throws.